UserConfig now exposes its values as Kotlin properties, so the old Java-style getters and setters are gone. LotteryViewModel still calls getCurrentAdCount/setCurrentAdCount, getNeedAdCount, getLuckCount and getParamConfigMap, so the module no longer compiles. Update the lottery view model to use the property form, keeping the same behaviour: progress counters cached in UserConfig and persisted locally, and the notification-refresh decision.

When the lottery progress request succeeds, LotteryViewModel takes the item's currentTimes, nextTargetTimes and luckDrawTimes and stores them in UserConfig through setter calls. It then reads them back through getters and passes them to LocalDataManager. enterHomeRefreshNotified looks up a config entry through UserConfig.getParamConfigMap(). Since UserConfig now has properties such as currentAdCount, needAdCount, luckCount and paramConfigMap in place of those accessor methods, these call sites break. The other consumers are being moved to property syntax the same way, for example HomeViewModel with paramConfigMap, jumpRedChat and isNewUser.

The fix is mechanical. I assign the three counters as properties and read them back as properties for LocalDataManager. I switch the param config lookup to UserConfig.paramConfigMap?.get(...) and keep the null-safe call, because the map is probably nullable. I could also keep compatibility getters on UserConfig, but that would leave two ways to reach the same state, so I'd rather update the callers. LocalDataManager keeps its setter methods, so those calls stay the same. The order matters: assign to UserConfig first, then persist the values read back from it. No logic changes, so the main check is that the module compiles. A test should assert that after a progress response, UserConfig and LocalDataManager hold the item's three counts.